The job started when the user taps "Baixar versão …" on an available update has a name that suggests it only shows a prompt. In fact it starts the download. The name should say what the job does, so readers of the UI and the update dispatch code are not misled.

Right now the `AvailableState` branch of `UpdateStateContent` launches `UpdatePromptJob(appCtx, state).run()` from a TextButton labelled "Baixar versão". `UpdateActionRunnable` case 0 constructs the same class from a `Context` and an `UpdateState`. The button text describes a download, and the job is built from an available-update state. "Prompt" is the wrong word for it, and it sits badly next to `UpdateDownloadJob`, which takes a `VersaoPublicada` instead. I'm renaming the class to `AvailableUpdateDownloadJob`. That keeps it parallel with the download job and ties it to the state it handles. This is only a rename: the constructor parameters and `run()` stay the same, and behaviour should not change.

Every reference has to move along with the class. That means the import and the click handler here, plus the case 0 lambda in `UpdateActionRunnable`. While I'm there I'll rename that runnable's lambda parameter from `launched` to `scope` in cases 0, 2 and 3. A compile check is the main safeguard. A test only needs to confirm that tapping the button still runs the download job for the given state.